The certificate upload screen in StudentCertificateFragment still calls helpers with opaque names that do not match the rest of the fragments, which now use the standard framework names. The confirmation and result dialogs fetch the app name through j0(). The multipart upload names each file through FormatUtils.encodeFileName. Other fragments are moving to getResources() and the renamed FormatUtils helpers, so this fragment should follow them and compile against the same API. Behaviour must not change: the same dialogs, titles and uploaded file parts as before.

Right now the fragment builds three SweetAlertDialog titles from "" + j0().getString(R.string.app_name). The first is the "Are you sure want to update?" confirmation on submitView. The other two are the dialogs shown after the upload response returns. The meaning of j0() is unclear from its name. In the neighbouring fragments the same spot now reads getResources().getString(...). The multipart part for each certificate is built with the field name "userfile_" + certiItem.getId() and a filename passed through FormatUtils.encodeFileName(file.getName()). In StudentProfileFragment the sibling helper is now called formatFileSize, and the FormatUtils import in EditProfileFragment now points to helper.file. That suggests the helper family has been renamed, and encodeFileName probably becomes formatFileName in the same set.

I'm swapping j0() for getResources() in all three dialogs, so the three titles stay consistent. I'll keep getString(R.string.button_ok) for the confirm text, which this file already uses. I won't add a new wrapper, because the other fragments use the plain framework calls directly. For the filename I'll call FormatUtils.formatFileName. I still need to check which FormatUtils this file imports and confirm that formatFileName exists there. I also need to confirm it transforms names exactly as encodeFileName did, since the server sees that name and the content type is guessed from its extension.

getResources() throws if the fragment is detached when the upload callback fires. That is the same timing as before, so I'm adding no new guard. A test should check three things. The dialog title equals the app_name string. The status true path and the non-101 false path still show the server message. A file named with spaces or an extension produces the same multipart filename as before.